Tapping an IM message notification does not open that chat. The app starts on the main screen's default tab, or on the login screen, and the user has to find the conversation by hand. A tap should end in the chat it belongs to. This should hold on a cold start, after logging in first, and when the main screen is already open.

Today MainActivity's onCreate picks the tab through tabIndex(getIntent(), 2) and then starts fetching user info. onNewIntent stores the new intent and reselects the tab. Nothing in either path looks at the IM extras a notification tap carries, so the chat target is dropped. The login path drops it too. LoginActivity's onLoginSuccess navigates to "/app/3080500" without passing its own intent's extras along. I'm forwarding those extras with .with(getIntent().getExtras()) so they reach MainActivity.

I'm putting the handling in MainActivity rather than in each entry point. Every route ends there, and onNewIntent already covers the case where it is running. In both places I check IMUtils.hasIMExtras first, so a normal launch or a tab switch does not try to open a chat. Only then do I call IMUtils.parseIntent with the activity. The IMUtils methods still need a look to confirm they handle P2P versus team sessions. One edge case still needs checking: setIntent keeps the extras, so recreating the activity might reopen the chat. A Robolectric test should launch LoginActivity with IM extras, log in, and assert that the right ChatActivity opens.